The scene view model is still called ConfSceneController2. The name is a leftover: it does not say that the class is a conference-scope model, and it does not fit the other view models, such as ConfTopTitleModel, that are looked up through the same registries. The class is being renamed across the codebase. Every caller that fetches it by class name and casts the result has to move to the new name, or the build breaks. The user video fragment is one such caller. Its pin, unpin and scene-shown behaviour must stay exactly as it is.

In UserVideoFragment, the scene model is fetched in three places. Each fetch calls ZmMainboardUtils.getInstance().getViewModelForActivity with the activity and the class's fully qualified name, then casts the result. In onDestroyView it calls onPinVideoDisabled(false) to undo a pin. In onRealResume it calls onSceneUIShowed with a ZmSceneUIInfo(2, ZmMainSceneUIInfo(1, null)). In the onDoubleClickUser callback it calls onPinVideoDisabled(true). Every call is guarded by a null check.

The class is being renamed to SceneConfModel, so each cast and each class-name key here has to follow. The key matters as much as the cast. The lookup uses getName(), so if the registration side uses the new name and this fragment still asks for the old one, the lookup probably returns null. The null guards would then hide the failure, and pinning would quietly stop working. So I change both the type and the key together in all three spots. I keep the local variable name confSceneController2 so the change stays mechanical, even though it no longer matches the type. The same replacement is needed in ConfStatusContainer, BaseMeetingControlContainer, UserUiProxy, OffAirFragment and the rest. Some of those go through ConfViewModelRegistry or ConfViewModelMgr instead of ZmMainboardUtils, and whether those all resolve from one shared map still needs a look.

A test should show that the lookup returns a non-null model after the rename. It should check that double-clicking a user calls onPinVideoDisabled(true), that destroying the view calls onPinVideoDisabled(false), and that resuming still reports scene 2 with main scene 1.